The UDP service's connection state machine tracks how long it has been in each state with a local counter that has a vague, generic name. The counter drives the search and reply timeouts and the resend interval, but the name gives no hint of that, so anyone reading or changing the timeout logic has to trace every place it is reset and incremented. Please give the counter a name that says what it measures: ticks spent in the current state. Behaviour must stay exactly the same: same limits, same reset points, same loop timing.

The worker loop in the service is a hand-rolled state machine driven by an integer `state` and a local counter named `cnt`. At the bottom of each pass `cnt` is incremented and then the thread sleeps for 100 ms. So the counter is really a tick count. It is zeroed at these hand-offs from one state to another: in the reset branch, after the search setup in case 4, after each request setup feeding cases 7, 9 and 11, on a connect failure, and after a successful resend in case 12. The waiting states use it as a timeout. Cases 5, 7, 9 and 11 keep reading `receiveQueue` while `cnt < 100`, and case 13 falls back to state 12 once `cnt >= 15`.

The issue is only readability. `cnt` could mean packets, retries or loop passes. In fact `packet_count` and `failed_count` already sit next to it and do count things, which makes `cnt` easy to confuse with them. What it actually measures is the number of loop iterations since the last state transition. I'll call it `stateTicks`. That captures both parts: it is tied to the current state (reset on transition) and it counts ticks of the 100 ms loop, not wall time or events.

I considered replacing the magic 100 and 15 with named constants, or turning the counter into elapsed milliseconds via `System.currentTimeMillis()`. Both would be improvements, but they change or risk changing timing semantics. Timestamps, for example, would also count time spent inside a loop pass. I want this to be a pure rename so it can be reviewed at a glance. Another option was moving the counter to a field. I won't, because it is only meaningful inside this loop and keeping it local avoids cross-thread visibility questions.

Every occurrence has to change together: the declaration next to `last_data`, every reset to zero, the `< 100` guards in the four waiting states, the `>= 15` check in case 13, and the increment before `Thread.sleep(100)`. Missing one would not compile, since `cnt` would no longer exist, so the compiler enforces completeness. I should also confirm `stateTicks` doesn't shadow an existing field in the class. Not every branch zeroes the counter on entry to a new state. For example, case 12 resets it only when the send succeeds. That existing behaviour is kept as is, and this change is not the place to alter it.

No other file should need touching, because the variable is local to the runnable's loop. Log messages and broadcast actions refer only to `remoteHost` and fixed strings, so nothing user-visible changes.

Testing is mostly a matter of confirming nothing moved. If there is a harness for the state machine, a test should pin down that the search and reply states give up after 100 loop passes without a reply (setting `errorCode` to 3 and posting the no-reply broadcast where they do today), and that state 13 returns to 12 after 15 passes. A quick manual check is enough otherwise: connect to a device, and also point at an unreachable host. The failure log should appear after the same delay as before.